The stock-count tests, along with the other Jxc screen tests, press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not press it: the control is hidden, disabled, not clickable, or covered by another view. A test can pass while the screen is broken for people. I want every press in these tests to go through the same shared helper, so that it behaves like a user's tap and fails clearly when the control is not actually tappable.

Today the stock-count test drives its screens by calling findViewById(...).performClick(). It does this on the right_text title action, the tv_new_counting_order_ok, _warehouse, _print, _submit, _edit and _obsolete controls, and on list rows such as ll_jxc_item_commodity_manage and ll_jxc_item_sale_order_list. performClick calls the view's click listener unconditionally. It does not ask whether the view is visible, enabled or clickable, or whether it is attached under the activity's window. So if the layout hid the OK button or a row stopped being clickable, the test would still walk through the flow and report success.

The file already goes through Screens for one interaction, tapInDialog("确定") when confirming the obsolete action. Pressing controls on the activity itself should go through the same place. My plan is a single Screens.tap(View) entry point. It should refuse views a person could not press, with a message that names the problem, and only then dispatch the click. Putting the check in one helper beats repeating assertions about visibility and enabled state before each click. It also beats wrapping performClick locally in each test class. The sibling Jxc tests for money, stock transfer and stock in have exactly the same pattern, so they should switch too and import Screens where they do not already. How far tap should go, for example a touch event dispatched at the view's centre versus a checked performClick, still needs a look at how Robolectric handles layout here. Either way, the point is that the checks come first.

The call sites themselves barely change. Each performClick on a found view becomes a tap on that same view. For rows the view is still found the same way, by taking row(laidOut(...), n) and looking up the clickable container inside it. laidOut already forces the RecyclerView to measure and lay out, so rows should have real size and visibility by the time they are tapped. The next lines still follow the same path: Session.open on JxcScreens.started(...) or Session.nextStarted(...), the Session.settle waits, and the toast assertions such as "请选择盘点仓库".

There are some edge cases to weigh. findViewById can return null if an id moves out of the current layout. The helper should report that as a missing view rather than throwing a bare NullPointerException. A view can be visible itself while an ancestor is GONE. The visibility check should therefore look at the whole chain up to the decor view, not only at the view's own visibility flag. Some buttons are probably left enabled on purpose so that their handler can show a toast, like tv_new_counting_order_ok before a warehouse is picked. Those have to keep working, so tap must not reject a view just because the screen's data is incomplete. Text entry through setText on the EditText fields stays as it is; this change is only about presses.

Besides the stock-count test, the money, stock-transfer and stock-in tests get the same rewrite. Any remaining raw performClick calls on activity views elsewhere in those classes are worth a check while I am there, so the suite ends up with one consistent way of pressing things.

For verification, the existing flows in this class must still pass unchanged once they go through tap. That shows the controls they press really are reachable. The helper itself deserves a focused test. A visible, enabled view should fire its listener exactly once. A view that is GONE, sits under a GONE parent, or is disabled should fail the test with a readable message and leave its listener uncalled.